RepositoryFactory, which supplies IdSet from ServiceModule, is written against unclearly named types and calls (b.a.b_2, b.a.d_2.a) instead of the standard Dagger factory and null-check APIs. It should use the real library types so it reads plainly and fits the rest of the dependency graph.

Right now RepositoryFactory implements b.a.b_2. Its provide() passes module.provideDataRepository() and the "Cannot return null from a non-@Nullable @Provides method" message to b.a.d_2.a, and create() returns a b.a.b_2<IdSet>. From the shape, these are the Dagger factory interface and the not-null precondition, but the names are unclear. The sibling factories (CheckoutInteractorFactory, UseCaseFactory, ContextFactory, DataSourceFactory and others) are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. This one should match, since CheckoutInteractorFactory probably takes it as its Provider<IdSet>.

I'm replacing each reference directly and leaving the logic alone: same module call, same message, same create() signature apart from the return type. This factory has no provider fields, so no javax.inject.Provider or get() changes are needed here. The class still declares the interface raw, and its method is named provide(). Whether that satisfies dagger.internal.Factory still needs a look across all the factories. A test should check that a null from provideDataRepository throws with the exact message, and that create() returns a Factory that yields the module's IdSet.